Session status handling in the app session service is not reliably thread-safe. The status transitions, the listener registration and notification, and the retry-dialog check all intend to be mutually exclusive, but in practice two threads can still run through them at the same time. That allows a second set-up thread to start, or a status change to be lost. Separately, looking up a subject reads shared state without any protection. Status changes and subject access should be properly serialized so that concurrent binds, tear-downs and subject requests behave predictably.

Every status-handling critical section in this service locks on `status` itself. `setUp`, `tearDown`, `addListener`, `removeListener`, `changeStatus`, the listener-notification copy and `showRetryDialog` all use `synchronized (status)`. But `status` is a mutable field holding a `SessionStatus` enum constant, and these very blocks reassign it. A thread that enters while the status is DORMANT holds the monitor of the DORMANT constant. Once the field moves on, say to a starting state, the next caller synchronizes on a different object and walks straight in. The guard in `setUp` is meant to stop repeated binds from starting a second open thread, and it can fail for exactly this reason. The same goes for the check that `tearDown` is not already in progress.

There is a second problem. Enum constants are global singletons, so two service instances that happen to be in the same status contend on the same monitor for no reason. That is needless coupling, and it becomes a deadlock risk if anything else ever locks on those constants.

The fix I want is a dedicated, final lock object, `statusLock`, that never changes identity. All of the blocks above will synchronize on it instead. I'm keeping the existing block structure rather than making the methods `synchronized` on `this`. Part of `tearDown` deliberately runs outside the lock: the actual teardown work and its error reporting happen between two locked sections. On top of that, `this` is already used as the lock for subject creation, so folding status handling into the instance monitor would couple two unrelated concerns and lengthen hold times. A private object also keeps outside code from taking the lock. The javadoc on the new field should say it guards `status`, `statusMessage` and transitions.

`getSubject` currently does its lookup outside any lock and takes the instance lock only for creation. That means a reader can race with a writer on whatever holds the subjects. Making the whole method `synchronized` is the simplest way to cover both the lookup and the creation. I still need to check how creation takes the lock today. If it uses a nested `synchronized (this)` block, that is harmless because monitors are reentrant, but it would be redundant and could be simplified. The null case and the exception for languages other than EN and ZH keep their current behavior. I'll update the comment so it no longer claims the lookup is unlocked.

Edge cases I need to watch: `changeStatus` is called from within `tearDown`'s and `setUp`'s locked sections and takes the lock again, which reentrancy handles. The notification path logs `listeners.size()` before taking the lock, and that read stays unguarded. `handler.post` runs under the lock but only enqueues work, so it shouldn't block. A test should bind or call `setUp` from several threads concurrently and assert that only one open thread starts. It should also race `tearDown` calls and confirm that the status ends at DORMANT with a single teardown, and hammer `getSubject` concurrently to check that each language yields one consistent instance.